In CameraPanel, the local variables that hold the tilt spinner's value, minimum, maximum and step are spelled with a "tit" prefix. Every other setting uses a three-letter abbreviation that matches its meaning: hdg, alt, apw, rng. The tilt spinner itself is already named spinnerTlt. The odd prefix reads badly, is inconsistent, and makes the tilt settings harder to find and follow. The tilt variables should be named to match the other settings. Behaviour must not change: the same "tilt.*" properties still feed the same spinner.

Right now the settings code declares a block of integer locals grouped by setting: heading, altitude, alt power, tilt and range, each with value, min, max and step. The tilt group is filled from the "tilt.value", "tilt.min", "tilt.max" and "tilt.step" properties. It is then passed to getJSpinner("tilt", ...) to build spinnerTlt. Everything works. The only problem is the name: "tit" matches neither the spinner's "Tlt" suffix nor the pattern of the other groups.

I'll rename all four locals to tlt_val, tlt_min, tlt_max and tlt_step. That lines them up with spinnerTlt and with the hdg/alt/apw/rng style. A longer name such as tilt_val would also read fine, but it would break the fixed three-letter pattern the other groups follow, so tlt is the natural pick. The variables are method locals, so they have three places to update: the declaration, the four parseInt assignments and the single getJSpinner call. The property keys stay exactly as they are, so no properties file or configuration needs touching.

The compiler will catch any use I miss. Still, I should search the file for any leftover "tit_" reference, since a stray one would fail to build rather than misbehave quietly. No existing test probably covers this panel. A sensible check is that the tilt spinner still starts at the configured "tilt.value" and keeps the configured bounds and step, which shows the rename is purely cosmetic.